The payment activity and the related web dialog use raw numbers for the window feature, the fullscreen flag, the layout sizes and the activity request code. Readers cannot tell what these values mean. They should read as the platform's named values, and the screen's behaviour must not change.

In `CuGamePayActivity.onCreate`, `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` hide the title bar and make the window fullscreen, but only someone who knows the framework values would see that. `onActivityResult` compares `requestCode` with a bare 1000, which links it to the matching launch call only by coincidence of numbers. `DjDialog` has the same problem with its `-1, -1` layout params. None of this is a bug. It is a readability and maintenance problem, and a typo in a magic number would fail silently.

I will use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, importing `Window` and `WindowManager`. In the dialog I will use `ViewGroup.LayoutParams.MATCH_PARENT`. These have the same values, so behaviour is identical. For the request code I will compare against `SDK_DATA_REQ`. I still need to check that this constant equals 1000 and is the one passed where the SDK activity is started, otherwise results would be dropped. A check should confirm the screen still opens fullscreen without a title and that results are still handled.